The news detail header misbehaves in a few cases. When a story has no spot video value at all, the header image does not appear. A recycled row can still show an old WebView video. The share link passed to the embedded quiz page gets mangled when it has its own query characters. Tapping an odd link inside the embedded page can crash the app when the URL is missing or no app can open it. The header should pick the right content every time, and link taps should never crash.

The header branch in `NewsDetailViewHolder` uses `spotVideoURL` as a state. It only takes the image path when `item.spotVideoURL?.isEmpty() == true` or the value equals `VIDEO_FAILED`. A null value makes that expression false, so null falls through to the later branches and probably ends up as a bogus Dailymotion id instead of the image. Switching to `isNullOrEmpty()` puts null on the image path, which is what the comment describes. Nothing at the top of the bind hides `wvHeaderSpotVideo` either. Because this is a view holder, a WebView made visible for one item can stay visible on a rebound row that wants the image. I'll set it to GONE first and let the WebView branch turn it back on. I still need to confirm that branch sets VISIBLE explicitly.

The quiz URL appends `?shareUrl=${shareURL}` raw. A share URL that contains `&` or `#` would split into extra parameters or a fragment. Wrapping it in `Uri.encode` keeps it as a single value. The assumption that the quiz URL has no query string yet stays as it is.

In the link-override fallback, `Uri.parse(url)` runs on a value that may be null, and `startActivity` throws when no activity handles the intent. I'll guard on null and catch `ActivityNotFoundException`, then return true as before so the WebView never navigates itself. Tests should cover a null `spotVideoURL` showing the image, a rebound row hiding the WebView, a share URL with `&` arriving encoded, and a tap on an unhandled scheme not crashing.